The date picker is out of step with the rest of the UI after the shared UI state was consolidated. It still reads its font, bar heights and colours from `UJC.theme`, and gates its month arrows on `UJC.showArrows`. Components such as the loading indicator already read `UJC.screenOffsets`, and the item list and canvas are moving the same way. The date picker should read the same state as those components, so it builds with them and lays out in the same place. Its sizing, painting and touch handling should behave exactly as before.

DatePicker takes everything visual from the UJC holder. `computeSizes` measures "88" and the font height to get `digitWidth`, `cellWidth` and `rowHeight`. `paint` clips by the top and bottom bar heights and translates by the top bar height. It fills header rows in the header colour, draws the month title and weekday names, and colours each day cell: disabled, highlighted, Sunday red, or normal text. The pointer handler hit-tests against the same bar height, row height and font height. All of this goes through `UJC.theme`. The only other UJC inputs are `UJC.compactMode`, which adds a pixel of row spacing, and `UJC.showArrows`, which decides whether the two triangles beside the title are drawn.

Neighbouring components read this state from `UJC.screenOffsets`. LoadingIndicator takes `labelFont`, `itemHeight` and `lineHeight` from it. ItemList is being moved over for `bottomBarHeight`, `popupColor`, `borderColor`, `textColor` and `font`, and its per-item height moves to `UJC.imageScaler`. DatePicker is probably the straggler that keeps the holder split. Leaving it on the old name means it can drift from the layout the others use, or stop building once the old field goes.

The fix I want is a straight substitution, with no adapter or local alias that maps the old name onto the new one. Every `UJC.theme.X` becomes `UJC.screenOffsets.X`, keeping the same member name, and the arithmetic stays the same. That includes `stringWidth`, `getHeight`, the `topBarHeight`/`bottomBarHeight` clip, and the final `translate(0, -2 * rowHeight - topBarHeight)` that restores the origin. Keeping the expressions identical means any change in behaviour can only come from the values the holder returns, not from altered layout math. The hard-coded 16711680 for Sunday day numbers stays as it is. So does `graphics.setColor(UJC.screenOffsets.sundayColor)` for the Sunday column header.

The arrow flag moves from `showArrows` to `UJC.repaintRequested`. That name does not describe arrows, and I can't tell from this file why it carries that meaning. I still need to check whether it really is the same boolean that decides whether arrows appear. If it means something else, the arrows will show up or vanish on repaint timing rather than on device capability. The hit-test for the arrow zone in the pointer handler does not check the flag at all, so tapping near the title changes the month whether or not arrows are drawn. That is the same as today.

Other places need the same treatment, probably more than this file. ItemList, LoadingIndicator (switching from `MainCanvas` to `BrowserCanvas`), and BrowserCanvas (switching its locals from `Widget` to `Widget2`) are part of this move. Any remaining reference to `UJC.theme`, `UJC.itemTheme`, `UJC.showArrows` or `MainCanvas` anywhere in the project still needs a search. I also need to confirm that `screenOffsets` actually exposes `headerColor`, `sundayColor`, `disabledColor`, `highlightColor`, `highlightTextColor` and `topBarHeight`. LoadingIndicator uses other members of it, but I haven't verified these particular ones.

A test should fix the observable geometry. `cellWidth` and `rowHeight` must follow the `screenOffsets` font, including the extra pixel when `compactMode` is off. `paint` must leave the Graphics translation where it found it. A tap just below `2 * rowHeight + topBarHeight` must select a day. A tap inside the title band, between `topBarHeight` and `topBarHeight` plus the font height, on the left half near centre, must go back a month in LTR and forward in RTL. With the arrow flag false, no triangles should be drawn.